The voice-room logging singleton is named CylaRaLogger. The name is unclear and says nothing about what the class does. The class records room events: entering a room and its chat room, heartbeats, kicks, hug-down-mic results, stream errors, duplicate messages and room-fix events. We want it named RoomLogger, in the same package, so readers of the presenters, controllers and message handlers can tell what it is at a glance. Nothing it logs, and no call's arguments or behaviour, should change.

Today MicUserPresenter imports app.voice.room.CylaRaLogger. It calls getInstance() in both the error and success callbacks of the hug-down-mic request and the kick request. It passes roomId, the user id, and either the ApiException code or 0. The same singleton is used in RoomController for keepAlive, enterRoom and enterRongRoom. It is also used in VoiceStreamControlImpl for enterRoomBySdk and streamError, in RoomMessageDispatcher and ChatMessageHandler for duplicateRoomMessage, and in RoomUserCache for fixRoomError. The problem is only the name. It is hard to read, and it sits right next to the cylara.CylaRaManager SDK class, which suggests the two belong together when they do not.

I'm renaming the class itself to RoomLogger and keeping it in app.voice.room. That changes the class declaration, the private constructor, the static instance field and getInstance(). Every caller then needs only an import swap and a call-site rename. I'm not adding a deprecated CylaRaLogger alias that delegates to the new class. Keeping both would just carry the bad name along, and the callers are all within the project. The lazy, unlocked singleton and its methods stay exactly as they are, so the log text and arguments do not change. In this presenter the ordering stays too: logging happens before the dispatch on error, and before the mic is cleared on success.

No other files reference the class beyond the ones listed above. I'll search the project for any remaining CylaRaLogger references, including reflection or string uses, and probably ProGuard rules. A successful compile is the real test. A quick check could pin down that getInstance() returns the same object on repeated calls and that hugDownMic still receives 0 on success.